The settings screen's database integrity and Bible translation items no longer line up with the rest of the settings code. The integrity item reads its state as the old settings UI state type and calls a section entry point that has gone. The translation item calls an old section name too. Its function references for the default and parallel translation setters still carry signatures naming the old BibleTranslation model, not the current TranslationId type. Both items need to render again and pass integrity checks and translation choices through to the view model, with no mismatched state or callbacks.

Right now, the database integrity branch of ComposeContentLambda casts the MutableState value in second to SettingsUiState. It then calls SettingsSections.databaseIntegrity. The translations branch calls SettingsSections.translations. For setDefaultBibleTranslation it builds a CallableReference, and for setParallelBibleTranslation a ViewModelFunctionRef. Both have signature strings that name za/co/talvaza/data/model/BibleTranslation. SettingsSections now exposes DatabaseIntegritySection, which takes a FloatData state, a ValueProvider onVerify and a Function1 onRestoreBackup. DatabaseResetViewModel declares both translation setters as taking TranslationId. So the lambda's call sites and reflective signatures are stale, and that mismatch is the whole problem.

The fix is to change the lambda to fit the sections, not to add back old names in SettingsSections. I switch the import from SettingsUiState to FloatData and cast the state to FloatData. I call DatabaseIntegritySection, casting integrityCheckRef to app.function.ValueProvider, since the section's parameter is typed that way and the remembered value comes out of the composer as a plain Object. I rename the translations call to TranslationsSection. I also rewrite both signature strings to the form setX(Lapp/bible/TranslationId;)V, so the references describe the methods that really exist. The ValueProvider cast is the point to check. The remembered integrity reference has to actually implement ValueProvider, or it fails at runtime instead of at compile time. I still need to look at what class builds integrityCheckRef, and see if runIntegrityCheck on the view model is what it points to.

The remember groups stay as they are: startReplaceGroup 1503685553, changedInstance on the view model, and updateRememberedValue. So recomposition behaviour should be unchanged. The arity and flag arguments on the references (0, 29 and 0, 1) are also untouched. The only change is the signature text.

A test should compose the integrity item with a FloatData state and check that tapping verify reaches the view model's integrity check. It should also pick a default and a parallel translation and check that the setters receive the same TranslationId values.